The expressive QR code composable is written against calls and types with unreadable single-letter names, such as `options.a(o.e)`, positional booleans and explicit builder plumbing. Nobody can tell which setting is error correction, which shape is the ball or frame, or which colour is dark or light, so the code is hard to review or adjust. Please express the same QR styling through the QR library's readable public API. The rendered code should look exactly as it does now: the noise pattern, rounded pixels, balls and frame, the foreground colour on a transparent background, and high error correction.

Today `ExpressiveQr` builds its style with a lambda over a type whose name is unclear, `io.a.a.a.b.a.e`. It sets error correction through `options.a(o.e)`. It then calls a static `e.a(options, false, {...}, 1, null)` to configure shapes. Inside that, four `shapes.a(...)` calls register the noise transform and three rounded-corner shapes, built from helpers on `x`, `c_2` and `p` with parameters 0.5, 1.0 and 0.25/1.0 plus four `true`s. Colours go through `colors.a` and `colors.b`, each wrapping a solid brush from `g`. A separate block creates a builder with `w.a()`, wraps it, runs the lambda and calls `builder.c()` to get the config. That config is handed to `io.a.a.a.f` along with the data. The logic itself is fine. The problem is that nothing in the names says what each call means, so every tweak means guessing.

The qrose library has a typed DSL for exactly these settings. I'll make the builder a `QrOptionsBuilderScope.() -> Unit` and assign named properties. `errorCorrectionLevel` becomes `QrErrorCorrectionLevel.High`. A `shapes(centralSymmetry = false)` block sets `pattern` to the noise transform, `darkPixel` to `QrPixelShape.roundCorners(0.5f)`, `ball` to `QrBallShape.roundCorners(1.0f)` and `frame` to `QrFrameShape.roundCorners` with the same arguments as before. A `colors` block sets `dark` and `light` to `QrBrush.solid`. The manual builder dance collapses into `QrOptions(optionsBuilder)`, and the painter becomes `QrCodePainter(data, qrConfig)`. I'm keeping the `remember` structure as it is, including the lambda remembered once so it captures one `QrNoiseTransform`.

The risk is in the mapping, not the syntax. I read `o.e` as the high error-correction level and the `false` as the central-symmetry flag, and the trailing `1, null` as default-argument plumbing. Those readings are probably right, but I'll confirm against the library that the level and defaults match. Otherwise the code density or shape could change. The order of the old `shapes.a` calls suggests pattern, pixel, ball, frame, but I should check each helper against its named counterpart. Swapping ball and frame would give a visibly different finder pattern. Dark must stay `QrForeground` and light must stay `Color.Transparent`.

Some things outside this function probably need a look too. `QrNoiseTransform` has to be assignable to `pattern`, so its supertype may also be written against the unclear names and need the same treatment. The imports of `io.a.a.a.b.*` here go away. The build may need the qrose dependency declared under its real coordinates. The empty `keys` array still rebuilds the options on every composition. That is separate from this readability work and deserves its own look rather than being folded in here.

For testing, a screenshot or pixel comparison of `ExpressiveQr` for a fixed string, taken before and after, should show no difference. That comparison pins down error correction, shapes and colours together. A smaller check could confirm that the built `QrOptions` reports the high level, transparent light brush and foreground dark brush, and that the pattern shape is the remembered noise transform.